In the profile test, the check that navigating from My Profile to Home while a request's dialog is still open does not leave the dialog stuck is written out twice: once for the initial load and again after a like. Both copies should share one clearly named helper so the intent stays readable and the two cases cannot drift apart.

Right now the test method switches to view 1, takes the latest ShadowDialog as `loading`, switches to view 0, runs executePendingTransactions, and waits until `loading` is no longer showing. It then goes back to view 1, waits for one row in myPhotos_listView, and clicks the like button. After that it repeats the same steps with a second local, `liking`. Only the dialog variable differs between the two copies.

I'm moving that sequence into a private static helper that takes the MainActivity and the dialog and throws Exception, because waitUntil probably throws. The dialog parameter has to be final so the anonymous Callable can capture it. Each call site passes ShadowDialog.getLatestDialog() right after the action that opens the dialog, so the dialog is still captured before navigating away, just as it is now. The test's behaviour and assertions do not change. It still checks that the answer closes the dialog after the fragment has been left, for both the load and the like. I'm adding a one-line doc comment to record that intent.